StepTwoViewModel creates its eventFlow by calling an unclear helper, i0_2.m(0, null, 7), and casting the result to c0_2<Any>. Nobody can tell what kind of flow it is or how it buffers events. Readers and collectors need it to be a plainly typed shared event stream that behaves the same way it does now.

Right now eventFlow comes from i0_2.m(0, null, 7), and the result is force-cast to c0_2<Any>. The names are unclear, and the unchecked cast hides the real type from anyone using the view model. The arguments look like a replay count of 0, a null slot and a default-parameter bitmask. That probably means it is the standard MutableSharedFlow factory called with all defaults. So I'll construct MutableSharedFlow<Any>() directly, drop the cast, and replace both odd imports with the kotlinx.coroutines.flow import.

With defaults there is no replay and no extra buffer. Emitting suspends until every subscriber takes the event, and a late collector misses earlier events. I want to keep exactly that behaviour, not add replay or buffering. Callers of eventFlow, and anything relying on the c0_2 type, still need a look to confirm they compile against MutableSharedFlow. A test should pin down that a collector subscribed before an emit receives the event, and that one subscribing after it does not.